When I restore the launcher settings to their defaults, the grid sizes in use do not change. The desktop, folder and drawer grids keep the old sizes, and so does the settings screen, until the launcher restarts. Restoring the defaults should apply them at once and show them.

Right now DeviceProfile reads the grid sizes from SettingData only once, in its constructor. These are rows and columns for the desktop, folders and the all-apps drawer. restorePrefValue removes the stored values and commits, but nothing reads them back. The profile that is running keeps whatever sizes it had. I could build a fresh DeviceProfile, but other code probably keeps a reference to the existing one, and the setting screens already change this object in place. So I'll move the reads into a public load(Context) and have the constructor call it. After the commit, restorePrefValue can then call load on the profile it gets from LauncherAppState's dynamic grid.

The restoring screen also needs to show the defaults. When the context is an Activity, I'll recreate it. Any other context just gets the reload. Load has to run after commit so that it reads the removed keys as their defaults. The purchase and version values stay untouched. A test should change the grid sizes, call restorePrefValue, and check that the same profile instance now holds SettingData's default sizes.